The app's Dagger component does not line up with the library's base-typed bindings. Several provider fields are declared as app-specific subclasses: the NYP intent helper, UI-mode helper, text-style helper, bookmark manager and interstitial trigger. The bindings they are meant to hold deal in the library's base types. The dynamic provider is also built with collection-parser, article-parser, bookmark-manager and interstitial-trigger providers that probably differ from the ones the modules provide. I want the component to type these providers as the base interfaces and to give the dynamic provider the module-provided instances, so every consumer shares one binding.

The component currently holds providers such as intentHelperProvider, uiModeHelperProvider, textStyleHelperProvider, bookmarkManagerProvider and interstitialTriggerProvider typed as NYPIntentHelper, NypUiModeHelper, NYPTextStyleHelper, NYPBookmarkManager and NYPInterstitialTrigger. Right beside them sit fields like uiModeHelperProvider2 and intentHelperProvider2, already typed to the base UiModeHelper and IntentHelper. So the component mixes subclass-typed and base-typed providers for the same concepts. Assigning a base-typed binding into a subclass-typed field will not compile, and if the assignment is forced the type does not match what the modules expose.

The fix is to widen those five fields to IntentHelper, UiModeHelper, TextStyleHelper, BookmarkManager and InterstitialTrigger. Each field then matches the type it carries, and any module that binds an NYP implementation to the base interface fits. I prefer this to keeping the narrow types and casting, because casts would tie the component to concrete classes again. That defeats the point of binding through the library's interfaces.

The comment above the NYPDynamicProvider_Factory.newInstance call already warns about the choice between similar providers, such as dynamicTheaterRepositoryProvider versus theater repository providers, and appParserProvider versus the NYP or bound app parser providers. I need the same care for four arguments. They currently pass collectionParserProvider, articleParserProvider, bookmarkManagerProvider and interstitialTriggerProvider. I switch them to provideCollectionParserProvider, provideArticleParserProvider, provideBookmarkManagerProvider and provideInterstitialTriggerProvider, which are probably the module-provided bindings that other consumers use. That way the dynamic provider shares instances, especially for scoped objects like the bookmark manager, instead of building a parallel copy. I leave nypTextStyleHelperProvider, nypRouterProvider and nypIntentHelperProvider in that call as they are. Still to check: the declarations and initialization of the provide* fields, that they are typed compatibly with NYPDynamicProvider's constructor parameters, and that the factory's parameter types accept the widened base types. The PDF subcomponent builder that NYPComponent narrows also needs a look, so the component's pdfSubcomponentBuilder() stays consistent.

A test should build the component and assert that the bookmark manager and interstitial trigger handed to the dynamic provider are the same instances the component exposes elsewhere. It should also confirm that the UI-mode, text-style and intent helpers resolve through their base types.